The Compose theming code in this file is hard to read because the theme, palette and design-token types it relies on have meaningless letter-and-suffix names. Examples are the app theme local and its scheme, the screen palette and its accessor object, the token shapes, dimensions and corner unit, and the bottom-sheet state base type. A reader cannot tell what a cast such as `(ly.a_2)` or a call such as `nE.q_2.o(composer)` returns without chasing it down. These types should carry descriptive names everywhere they are used, including one public function parameter, and the UI's behaviour must not change.

Throughout this helpers class, colours, shapes and spacing come from composition locals, and the results are cast to types whose names say nothing. The top bar reads `wS.b_2.a` and casts the result to `yS.a_2`, then takes `.a` for its colour scheme. Several cards and banners read `ky.PaletteLocal.a` and cast to `ly.a_2`, then use fields like `F`, `K`, `E` and `I`. The trail card calls `nE.q_2.o(composer)` for colours and `nE.q_2.s(composer)` before most `vR.j` spacing reads. It pulls shapes from `wR.d_2.b` as `wR.b_2` and builds its corner radius from `vR.c_2.d * 4`. `internshipContractSentResult` takes its sheet state as an `lx.a_2`. None of this is wrong, but every read needs a detour to learn what it is.

I am giving these types descriptive names: `AppThemeLocal` and `AppThemeScheme`, `ScreenPalette`, `ScreenPaletteTheme`, `TokenCompositionLocals`, `TokenShapes`, `TokenCornerUnit` and `SheetContentBase`. I prefer renaming the types themselves over adding explanatory comments at each call site. A comment helps one spot and drifts over time, while a name fixes every reference at once, and the compiler checks it. Some of the files already lean on the comment approach, such as the note that `p_2.f` is the BorderStroke helper, and that does not scale to dozens of palette reads.

The change must be purely nominal. Each `composer.T(...)` / `composer.p(false)` pair around a local read stays exactly where it is, with the same group keys. Those groups occupy slots, and the comments in the sibling screens warn that they must stay paired. The repeated `getClass()` calls on the palette and spacing accessors also stay. They look redundant, but each one sits where it does now. I keep the `vR.j` spacing fields, `ky.PaletteLocal` and the field names on the scheme and palette objects (`a`, `n`, `o`, `r`, `z`, `b`) as they are, so no colour or dimension source shifts.

This is not confined to this file. The same types appear in the second screens file, which uses `wR.d_2.c` as a spacing local cast to `wR.f_2`, and I am renaming those to `TokenCompositionLocals` and `TokenDimensions` as well. The flags file reads the same app-theme local and screen palette. The Kotlin-style screens file imports `nE.q_2` directly, so its import and every `q_2.o`/`q_2.s` call need updating. While I am in that area I am also giving the button content object in `mD` and the rounded shape tokens in `ux` readable names. The classes being renamed have to be renamed at their declarations, and every other reference in the project needs a search, because any cast left with the old name will fail to compile.

The parameter type of `internshipContractSentResult` is the one change visible in a public signature. Every caller passes the sheet state through that type, so those call sites need checking. The rename does not change the runtime class relationship, but it does change the name that callers see.

For verification, the build compiling cleanly is the main signal, since a missed reference surfaces as an unresolved type. Beyond that, any existing screenshot or UI tests for the top bar, the trail card and the banners should produce identical output. A test that pins down the trail card's colours is worth having. It should check that the started and not-started states still choose between palette fields `b` and `z` for the card and `n` and `s` for the title, so a wrong rename that swaps the source would be caught.